In the one-minute nuts picture quiz (level 4), tapping the correct picture several times quickly, before the next question appears, counts the answer more than once. The question counter jumps ahead and progress gets saved wrongly. The "watch ad for lamps" reward also works only once per screen visit, because no new ad is ready for the next tap. The countdown can also keep running after the screen is closed. Each correct answer should count once, the reward ad should be available again after use, and the timer should stop when the activity goes away.

The answer click handler only checks that questionNumber is still within nutsArray.length + 1 and that heartLoose is not 3. On a correct tap it increments questionNumber, turns the button and level text green, saves, and posts a delayed Runnable on the main-looper handler. That Runnable resets the colours, updates levelNumber and calls questions() and progressBar(). Nothing blocks input during the delay, so repeated taps on the still-green correct image each pass the drawable comparison and increment again. I'll add a waitingNextQuestion flag to the guard condition. It is set when a correct answer is accepted and cleared inside the Runnable just before the next question loads. I prefer this to disabling answerButtonsConstraintLayout or each button, because the guard already exists and a flag doesn't need to restore enabled state on every exit path. The wrong-answer branch is probably fine without the flag since it doesn't advance the question, but I should check whether it also posts a delayed update.

For the rewarded ad, mRewardedAd is shown but never cleared or reloaded. A second tap either reuses a consumed ad or reports that it wasn't ready. After the show call I'll null it and load a fresh one. The load call inside the setup method moves into its own loadRewardedAd() so both places share the same RewardedAd.load logic. That method still uses adRequest, so I need to confirm that field is reachable outside the setup method.

The countDownTimer isn't cancelled anywhere visible, so its ticks can run against a finished activity. I'll cancel it in onDestroy with a null check, since destroy may come before the timer starts. A test should tap the correct answer rapidly and assert that questionNumber goes up by exactly one per question. It should also check that the reward can be claimed twice once an ad loads, and that closing the activity stops the timer callbacks.